The credits screen no longer builds. Its layout, fr_mellon_credits, has had its view IDs renamed, so the generated FrMellonCreditsBinding no longer exposes the fields CreditsFragment uses for the title and body text. The fragment has to compile again and still show the localized credits title and text.

CreditsFragment inflates FrMellonCreditsBinding and sets two pieces of text through Loca.getSpannableString: strFrCreditsTitle goes into binding.creditsTitle and strFrCreditsDetailic into binding.creditsText. The layout's IDs have changed. The title view is now imprintTg and the body view is mellonCreditsRab, so those binding fields no longer exist and the build fails. The same rename has hit other fragments too, for example SitterRightsFragment's checkboxes, save button and description text. The fix here is to point each call at the renamed binding field and change nothing else.

I could rename the IDs back in the XML instead, but other code probably already depends on the new names, so I follow them. I need to check that imprintTg really is the title view and mellonCreditsRab the body text, and not the other way round. Swapping them would still compile, just with the wrong content in each place. The toolbar setup stays as it is. A test should check that each view shows its expected string.